The section divider comments in OnlineOrdersTest are labelled only with opaque codes like "H7, H8", "H9" and "H10". Anyone reading the test has to know what those codes mean. Each section should instead say in words what it covers, so the file can be read on its own.

OnlineOrdersTest groups its tests under long dashed divider comments. Each divider is tagged with a code: "H7, H8" above onlineOrderIsListedAndCompleted, "H9" above generatedOrderIsConfirmed, and "H10" above generatedOrderGoodsAreChangedAndSaved. Those codes probably point to some outside list of scenarios. Read alone, they tell nothing about the tests beneath them. The sibling test classes for online purchasing and purchase bills use the same G- and H-code dividers, so I am rewording all of them together to keep one style.

I will keep each divider's dashed prefix and put a short plain phrase after it. The phrases come from what the tests do: "online orders", "confirming or cancelling a generated order", and "changing a generated order's goods". I could drop the dividers altogether, but the sections still help the eye. I could also keep the codes and add words beside them, but then a reader has two things to match up. Only comments change, so the test behaviour stays the same. The real check is that the class still compiles and its tests run as before.